The mapper that turns a VehicleShift back into a BinMasterRoundOrder entity does not line up with VehicleShift. It reads entity-side names such as count, quantity, serviceId, sort and shouldUpdate, but VehicleShift calls several of these fields something else. It also takes its box as an EntityBox rather than the ObjectBox box type the other mappers use. Shift edits need to convert back into storable entities without losing or misplacing any field.

Right now VehicleShift.toEntity passes arguments to the BinMasterRoundOrder constructor by position, using the entity's own field names. VehicleShift names some of those fields differently: priority where the entity has count, sortOrder for sort, isDone for shouldUpdate, and others. So the call reads properties that VehicleShift probably does not have. The box parameter is typed as EntityBox, while the neighbouring mappers such as RfidBins.withRfidLifts take io.objectbox.Box. I plan to keep the positional call, since the file's own comments say all three mappers follow the constructor order together. At each slot I will read the VehicleShift property that corresponds to the entity field there: sequence for quantity, startTime through latestTime for the four id slots, minDuration and maxDuration, distance, isActive and isRequired, sortOrder, createdAt, updatedAt and shiftType, then isDone, isLocked and isHidden. I will also switch the parameter to Box<BinMasterRoundOrder> and add a doc note about the renames.

The main risk is types. Positional arguments only fail to compile when types differ, so two fields of the same type that are swapped would pass silently. I still need to check each slot's type against the entity constructor. I should also confirm that toRoundOrderModel uses the same mapping in reverse. The box is not used in the body, and its callers need a look for the type change. A test should build a VehicleShift with a distinct value in every field, call toEntity, and check that each value lands in the expected entity field. A round trip through toRoundOrderModel should give back the same values.